After a new user finishes the welcome pages, the app goes straight from the last welcome page to the new-user guide. A full-screen guide overlay should appear first and stay up until the user touches it, so first-run users see it before continuing to the landing page.

Today the test for SplashActivityTest taps the last welcome page and expects the next settled screen to be NewGuideActivity. It then checks that both ISFIRSTRUN_WELCOME and ISFIRSTRUN_GUIDE have been cleared. The wanted flow puts a GuideActivity between the two. That screen stays open until its gui_main view is touched, and only then does NewGuideActivity follow. I am changing the assertion to settle on the GuideActivity, touch gui_main, and expect NewGuideActivity after that. The flag checks stay, so the test still pins down that the first-run guide preference ends up false once the overlay is dismissed.

Other flows that go through first run now meet the overlay too. In LoginRegisterTest the helper accepts dialog_yes and presses back before clicking login_click. It probably lands on the guide, so it needs a click on gui_main first, or login_click will not be found. Other tests that pass through first run probably need the same check.